The key-press handler that toggles the player's `vkl_ochki_NZ` variable between 0 and 1 wraps each assignment in a needless extra block with a throwaway local holding the new value. This makes a simple toggle harder to read and review. Tidy it so each branch plainly sets the literal value and syncs the player. Toggling and syncing must behave exactly as they do now.

Right now `execute` reads `vkl_ochki_NZ` from the player-variables capability, falling back to a fresh `PlayerVariables` if the capability is absent. If the value is 1.0 it sets it to 0.0. If it is 0.0 it sets it to 1.0. Each branch opens a bare block, declares a local `_setval`, and captures it in the `ifPresent` lambda, which assigns the field and calls `syncPlayerVariables(entity)`. The local exists only so the lambda has an effectively-final value to capture. A constant literal needs no such holder, so I can write 0.0 and 1.0 directly in the lambda and drop the enclosing braces.

I'm keeping the if/else-if structure and the equality checks as they are. That means any value other than 0.0 or 1.0 still does nothing, as it does today. I'm not collapsing the toggle into one expression, because that would change the behaviour for those other values. The same clean-up belongs in the sibling procedure that toggles `navik` and in `Proz4Procedure`'s slot-shrink code, which uses the same pattern. A test should press the key twice from 0.0 and check the value goes to 1.0, back to 0.0, and is synced each time.